The seckill fragment's list code still casts `listview.getRefreshableView()` to `ListView` wherever it jumps to a row. The same pattern runs through the sibling list fragments. These casts add noise and compiler warnings. The code should read cleanly while scrolling exactly as it does now.

In SeckillFragmentV2 there are two calls to setSelection on the right-hand list. The first is in the left list's onItemClick, which jumps to countIndex + 1 so the refresh header row is skipped. The second is in the reset path, which returns both lists to 0. Each call wraps `listview.getRefreshableView()` in `(ListView)`. The pull-to-refresh view is probably already typed so that getRefreshableView returns a ListView. That would make the cast redundant, and it is what I'll rely on. I still need to check that the field's declared type carries that parameter, because if it doesn't, dropping the cast won't compile.

I'm only removing the cast, not adding a local variable or touching the index math, so behaviour stays the same, including the +1 offset. The other list fragments get the same cleanup along with their other redundant casts. A test only needs to confirm the project builds and that tapping a category still scrolls the right list to that category's first row.